The coop-key branch of CursorListLoader casts its source to the wrong type (ArticleDetailState), and it imports SignatureUtils from a package it no longer lives in. Loading coop keys should work against the coop key DAO, so the loader compiles and reads the encrypted database's coop_keys rows.

CursorListLoader is a Callable that switches on kind. Kind 0 reads coop keys, and any other kind reads inbox messages. In the kind 0 branch, the source object is cast to ArticleDetailState. The branch uses the source's database and converters to open a cursor and turn rows into CoopKeyEntity objects. Those fields, database, stringListConverter and signatureUtils, belong to coop.CoopKeyDaoImpl. That class now implements CoopKeyStore, and its doc comment says CursorListLoader kind 0 reads its rows. So the cast should name CoopKeyDaoImpl. I use the fully qualified name because only CoopKeyEntity is imported from coop. The import for SignatureUtils also has to move from app.startup to app.cache.types, which is where CoopKeyDaoImpl imports it from.

I keep the local variable's name, articleDetailState, as it is. Renaming it would touch every use in the branch. The cursor-closing structure in finally stays the same. Whoever constructs the loader with kind 0 probably already passes the DAO, but I should check that. A test should confirm that kind 0 built with a CoopKeyDaoImpl returns its coop_keys rows and closes the cursor when a converter throws.